The provider-from-message payload still reaches the appointment data on the text message through an explicit getAppointmentData() getter call, while the rest of the module is moving to idiomatic Kotlin property access. Elsewhere, getter calls such as getContainerView() and getUpcomingScheduledAppointments() and redundant activity casts are being cleaned up in the same spirit. This class should read the same way. Its behaviour must not change: the same fallbacks, the same units and the same exceptions.

Today every derived property in MdlFindProviderFromMessagePayload starts by calling textMessage?.getAppointmentData()?.orNull(). These properties are providerTypeId, which falls back to "0"; timeSlotTimestamp and timeSlotId, both nullable; timestampAsCalendar; and providerId, which falls back to 0. Kotlin exposes a Java-style getter as a property, so the call can become appointmentData with identical semantics. I'm doing it across the file so the access reads consistently, matching the property-style changes in the view, mediator and dependency-factory classes. There I'm swapping getContainerView() for containerView and dropping `as FwfRodeoActivity` casts. I'm not restructuring the chains or introducing a shared local for the appointment data. That would touch the null handling, and I want each getter to keep evaluating exactly as before.

Edge cases stay as they are. timestampAsCalendar still multiplies the seconds value by 1000 and throws NullPointerException when the time slot is absent. timeSlotTimestamp uses get() rather than orNull() on the optional, which stays exactly as it was. A test should cover several cases: providerTypeId yields "0" and providerId yields 0 when textMessage or the appointment data is missing. timeSlotId and timeSlotTimestamp convert the present values. timestampAsCalendar gives millis equal to seconds times 1000. I should also check that appointmentData resolves to the same getter on the message type, probably a Java class or Kotlin property, so the build passes.